The constructor of the $18 runnable names its parameters paramAudioPlayer and paramAudioItem, unlike the fields they fill. A comment in run() also says the details dialog is requested early, when the call there is statusBarNotificationShow. Both mislead readers. Parameters should match their fields and the comment should describe the call.

Right now the $18 constructor takes paramAudioPlayer and paramAudioItem and assigns them to owner and item. In run(), the comment above statusBarNotificationShow says "the details dialog is requested here before the fields are filled in." That call shows the status bar notification, not a dialog, so the comment is wrong. The dialog comes later through showDialog, and anyone reasoning about ordering would be misled. I'll rename the parameters to owner and item and assign with this.owner and this.item. Behaviour stays the same. I'll also reword the comment to say the notification is shown before the fields are filled, which keeps the contrast with the track-info path.

The sibling classes $16, $17 and $19 in this set get the same parameter rename, so the naming stays consistent. The other builds' $18 comments get matching wording fixes. These are pure renames and comment edits with no logic change, so no new test is needed. Compiling is enough to confirm the field shadowing is resolved through this.